When a member exports recognised text as Word from the recognition screen, the resulting .doc opens showing only the template, not the recognised lines. The Word export should carry the text, one line per paragraph, and the text PDF export should contain the same lines. There is no test guarding either export, so this went unnoticed. Both need to be covered.

The Word export in TextOcrExportPopup loads a template with HWPF and calls bodyRange.insertAfter for each recognised line plus "\r\n". insertAfter updates the piece table, but it does not update the main-document text length stored in the FIB. Readers trust that length, so they show only the template's original text. The fix is to set the MAIN subdocument length to bodyRange.getEndOffset() after the inserts and before writing. WorkExportPopup uses the same template approach and needs the same line. I prefer patching the FIB length over rebuilding the document some other way, because it keeps the existing template flow and is a single call at the point where the inserts end.

This test file covers the recognition screen. It needs a member test that taps 导出 and then Word, waits for ShareFilePopup, and opens the shared path with HWPFDocument. The test pins getRange().text() to the template's leading "\r" followed by each line ending in "\r\n". That exact string catches both the missing text and any paragraph-splitting regression. After dismissing the popup, the same test exports 文字. It reads the PDF with PDFTextStripper and checks the trimmed text is "第一行\nsecond line". Mixing Chinese with Latin text probably also exercises font handling in that export. The works-export test gains a matching Word assertion.